Article descriptors carry a right-binding flag copied from their folio, but an article's pages do not depend on how its folio is bound. The flag is misleading to anyone using the descriptor. The descriptor should describe only the article's own content, its tiles and overlays.

Right now ArticleDescriptor stores `_rightBinding` next to tiles and overlays, and exposes it through isRightBinding() with a comment about right-to-left folios. FolioXmlReader.readArticleFolioXml passes its isRightBinding argument straight into the constructor. Binding is a property of the folio, not of a single article's page. Keeping a copy on every article invites callers to branch on it per article, and it can drift from the folio's real value. I am dropping the field, the accessor and the constructor parameter, so the descriptor holds only tiles and overlays.

readArticleFolioXml keeps its isRightBinding parameter for now, with its javadoc saying it is unused, so existing callers still compile. Removing that parameter can come later. Any code that calls isRightBinding() on an article descriptor, or builds one with three arguments, needs a look and must switch to the folio's binding. A test should check that reading an article's XML still yields the same tiles and overlays whatever binding value is passed in.